In the new-ad form, the photo strip only shows thumbnails. Tapping a tile does nothing, so after picking photos a user cannot set one as the main photo, rotate it, remove it or change the order. The form should open the photos screen when a tile is tapped, starting at that photo. When the user comes back, the strip should show the photos in their new order, without any removed ones. Without this, a seller is stuck with whatever order and set of photos they first picked.

Today PostAdPhotoFragment inflates one ScrollitemPhotoBinding tile per picked path. It tags the tile with the path, loads a rotated bitmap, and inserts the tile before the last child of photosContainer, which is probably the add button. The tile has no click listener. onActivityResult handles only PICK_PHOTOS_REQUEST_CODE. The photos screen for the posting form, NewAdPhotosActivity, already takes a photo list, a starting position and a category, and it returns the edited list. The form just never opens it and never reads its result.

I'm setting a click listener on each tile that calls NewAdPhotosActivity.openPhotosActivity from the fragment. It passes a copy of imageVm.photos, the index of the photo whose localPath matches the tile's tag, and imageVm.categoryId. If the path isn't found, the index is clamped to 0. The result arrives under REQUEST_CODE_PHOTOS_DETAILS with the list in EXTRAS_KEY_ADVERT_PHOTO. I hand that list to imageVm.mergePhotos. Then I rebuild the strip: remove every child except the last one, and add a tile for each remaining photo in order. Editing tiles in place would mean reordering and removing views one by one, which is fiddly and error-prone. addTile also skips any path already tagged in the container, so a full clear-and-rebuild avoids stale duplicates. The branch returns early so the pick-photos path stays untouched. mergePhotos needs to accept the screen's list as-is. The activity also needs an injector entry, because it is being reached from this flow now.

A test should go through the real app. It adds three photos and checks that the tiles match them. It taps the third tile and checks that the started intent carries starting position 2. On the photos screen it sets that photo as main, checks that "set as main" is then disabled, and removes the photo now second. Back in the form, it checks that the strip shows the new order with the removed photo gone.